MeltaNorWebActivity doesn't match the naming the rest of the app uses for screens. Its setup hook and its static entry point use different names from what the base activity and callers expect. The activity should fit the common convention again so it builds and can be opened from elsewhere.

Right now MeltaNorWebActivity overrides initViews from LocaleActivity and exposes a companion launch(activity, url) that puts the url extra into an Intent and starts the activity. Several popup helpers are being moved onto shared names at the same time: getCurrentAccount, getTokenList, dataOrThrow, and app.ui.BaseListAdapter. So the base activity's hook is probably initView, and the other screens probably expose start rather than launch. If I leave the override named initViews, it either fails to compile or never gets called. Either way the WebView and toolbar setup would silently not run.

I'm renaming the method and the function rather than adding aliases, so there is one convention to follow. The body stays the same, including reading url with an empty-string fallback. Every caller of MeltaNorWebActivity.launch still needs a look so it can be switched to start. A test should check that start launches this activity with the url extra and that initView performs the toolbar and WebView setup.